Zipping a folder loses the folder itself: the archive should contain the folder under its own name with its tree below it (for example photos/, photos/2016/, photos/2016/a.txt). A single file must still be stored under its own name. Zipping a file should also never leave its input stream open when the copy fails.

Today the top-level doZip(inputFile, outputFile) starts the recursive doZip with an empty starting path. According to its comment, that works for a single file, which is stored under its own name. For a directory, though, the folder's own name never becomes part of the entry names, so the contents probably land at the archive root or under odd leading paths. I want to start from inputFile.getName() instead, so the directory becomes the root entry. I still need to check the recursive helper: with a plain file it must use the given path as the entry name as it is, and not append the name a second time. Otherwise single-file archives break.

Separately, the chunked copy loop closes inStream only after the loop ends. If read or zOut.write throws, the file handle leaks. Wrapping the loop in try/finally closes the stream on every path, and the copy itself does not change. A test should build photos/2016/a.txt in a temp dir, zip photos, and assert the exact entry order: photos/, photos/2016/, photos/2016/a.txt.